The music action coroutine saves the play queue by looking up the repository's queue key, queue index key and a queue encoder under fixed names. The repository does not offer them under those names, so saving the queue cannot work. It should expose them so that the play queue persists across sessions.

In its companion, PreferencesRepository holds playQueueKey ("play_queue_json"), playQueueIndexKey ("play_queue_index") and playModeKey. The queue save in MusicActionCoroutine reaches for QUEUE_KEY, QUEUE_INDEX_KEY and a static encoder, and none of these exist. I will not rename the current keys, because other code probably uses them. Instead I add @JvmField aliases that point at the same key objects, so both names write the same stored entry. I also add a @JvmStatic encodeQueue that goes through the existing songItemsToJson. That way the queue JSON keeps one format and there is no second encoder.

The caller passes a repository and an untyped list, so the encoder takes both as nullable. It ignores the repository. A null queue becomes an empty list, and anything in the list that is not a SongItem is dropped rather than cast. A test should check three things: encoding a list of SongItems gives the same string as songItemsToJson, null encodes the same as an empty list, and the aliases equal the original keys.